The comments in the Compose UI code still describe composer calls by short, opaque names such as T(...), p(false) and O(). The code itself calls startReplaceGroup, endReplaceGroup, skipToGroupEnd and getSkipping. Update the comments to use the real method names so a reader can match each remark to the call it describes without guessing.

In this file, the comment above the status colour branch says every T(...) is followed by exactly one p(false). The calls right below it are composer2.startReplaceGroup(-262079386) and composer2.endReplaceGroup(). The comment's rule still holds: one open and one close per path, a separate key per branch, and an early return or an unclosed branch breaks the pairing. Only the names are wrong, and they send a reader searching for methods that do not appear in the code.

I am renaming the comment only, not touching the surrounding logic, since the code already uses the proper API. The same stale shorthand appears in the other composable files, where X() and p(true) stand for startReusableNode and endNode, and composer.O and Composer.Companion.a stand for getInserting and getEmpty. I am fixing those consistently as well. Since nothing executable changes, there is no behaviour for a test to pin down. A search for the old shorthand in comments should come up empty.